The two image-option factories are misnamed. The circle factory actually builds the plain default options, and the default factory builds the circular ones. Each factory should produce what its name says, and image loading should behave exactly as it does today.

Today `CircleOptionsFactory.createCircleOptions` builds the base configuration: memory and disk caching, EXIF handling and RGB_565. `VideoApp.options` is lazily initialised from that factory. `DefaultOptionsFactory.createOptions` clones `VideoApp.options` and adds a `CircleBitmapDisplayer`, and `circle_option` is wired to it. So the runtime result is correct, but the class names, the KDoc (including the Chinese summaries) and the wiring in `VideoApp` all point the wrong way. That invites someone to "fix" the wiring and break the circle images.

I could rename the classes instead. But `createCircleOptions` already lives in the circle class, so the better fit is to move the bodies, imports and comments so each class does what its name says, and then swap the two lazy delegates in `VideoApp`. The key edge case is ordering. The circle options clone `VideoApp.options`, so reading `circle_option` first has to initialise `options` through the default factory, and the default factory must never reach back into `VideoApp`, or the two would depend on each other. A test should check two things. First, `options` uses the default displayer with caching and RGB_565. Second, `circle_option` carries `CircleBitmapDisplayer` while inheriting those settings, even when it is read first.